The temp-user repository reads and writes the general `token` field of the stored auth session. Saving or clearing a temporary user's token can therefore overwrite or wipe the signed-in user's token. Temp-user credentials need to be kept apart from the regular session token.

Right now `TempUserRepositoryImpl` uses the shared `token` field on the session from `authSessionLocalDataSource`. `getAuthToken` returns it, `saveTempUserToken` copies it in, and `clearTempUserToken` sets it to null. That field is probably also the one the normal login flow relies on. So clearing the temp token after a purchase or registration would log the real user out, and fetching a temp token would quietly replace theirs.

I'll give the session model its own temp-user field and point all three methods at it, leaving `token` to the main auth flow. I won't add a separate data source, because the session object already goes through a single `update` path. The session class and its persistence need the new field. Stored sessions that predate it should deserialize with the field as null. Other readers of `token` still need a check to see whether any of them expected the temp value.

Tests should cover three things. Saving a temp token leaves `token` unchanged. Clearing it nulls only the temp field. `getAuthToken` returns the temp value.